In the data statistics fragment's initView, the local for the product-analysis row is named rl_huodong ("activity"), but it is bound to R.id.rl_product_analysis. Rename it so the name matches the row it holds, so readers are not misled when editing click handling.

Right now initView finds R.id.rl_weidian_analysis into rl_weidian and R.id.rl_product_analysis into a variable called rl_huodong. It then registers the fragment as the click listener on both. The name suggests an activity or promotion section, while the view it holds is the product analysis row. Anyone adding a real activity section, or reading the onClick switch next to it, could easily mix the two up.

I am only renaming the local to rl_product, in line with its layout id and with how rl_weidian is named. I am not touching the ids or the listener wiring. Because it is a method-local variable, the rename should stay inside this method. I should still grep the file for any other use of rl_huodong. Behaviour does not change, so no new test is needed. It is enough to confirm that tapping the product analysis row still reaches its branch in onClick.